Several network-policy wizard pages each carry an identical copy of the summary-row support. Each copy has its own `summary` property and its own `getSummaryLabel` and `getSummaryValue` methods. These include S3 remote, SMTP remote, group remote, HTTP listener and SMTP listener. The copies can drift apart, and a new wizard has to paste them in again. Every page built on the shared network-policy wizard base should get this summary display from one place, with no change to what the summary step shows.

Right now `S3RemoteWizard` declares a `@Property Summary summary` that its template's summary loop fills. Its `getSummaryLabel` looks up `summary.getLabelKey()` in `ResourceBundleWrapper.WEBADMIN`. Its `getSummaryValue` works in order. It formats `getTargetValueKey()` with `getArguments()` when that key is set. Otherwise it returns the target value's `toString()`, or an empty string when the value is null. The same field and methods appear in the other wizards that extend `AbstractNetworkPolicyWizard`. The only real difference is layout in `GroupRemoteWizard`: brace style, spacing inside parentheses, and no doc comment on `getSummaryValue`. Because they all share that base class, the natural home is there, not a separate helper or mixin.

I'm moving the field, with `@Property`, and both getters into `AbstractNetworkPolicyWizard`. I'm deleting them from each subclass, along with the `Summary` and `ResourceBundleWrapper` imports that become unused. Tapestry probably handles `@Property` on a base-class field fine, but I should check that the templates' `summary` loop variable and the `summaryLabel` and `summaryValue` expressions still bind through inheritance. Any other subclass of the base that defines its own `summary` field still needs a look, because it would now duplicate or hide the inherited one. A test should render each wizard's summary step and pin down three things: the label lookup, the key-plus-arguments path, and the null-value-to-empty-string path.